When the voucher configuration fails to parse, for example because ticketHeaderHexColor is missing or malformed, the parser logs the error but still returns a half-filled config. Logo URL and text settings are left unset and surface later as confusing failures. A failed parse should instead give callers no config at all, so they can handle it explicitly.

Right now the parse method wraps its work in a try/catch that only logs with Log.e and then falls through to return voucherConf. Anything that throws partway stops the filling of later fields, but the object is still handed back. Color.parseColor on a bad hex string is one such case, and it leaves ticketHeaderLogoImageUrl and the text settings unset. So does the categories.add(0, initialCategory) step when categories is null or can't be modified. Callers can't tell a partial object from a valid one. I'll return null from the catch block so a failure is all-or-nothing. I'm choosing this over filling in defaults for the missing fields, because defaults would hide bad server data. I'll also update both comments that describe the old partial-result behaviour.

Returning null moves the burden onto callers. Each call site of this parse method probably needs a null check, and those live outside this file and still need a look. Tests should pin down three things: a malformed or absent hex color yields null, a config whose categories list is null or can't be modified yields null, and a well-formed config still comes back fully populated with the initial category at index 0.